The wardrobe's kinds are kept in their own cache, apart from the other cloth helpers. The main screen's start, the gender switch and the chest all have to reach that separate object. The kinds should live with the cloth helpers instead, so every screen writes and reads one list.

When the main screen handles its start data, TabActivity calls ClothManager.loadLocalCache and then hands userInfo.wardrobeKinds to WardrobeKindCache.instance.updateKinds. Other screens reach the same cache in different ways. SwitchGenderActivity calls it through INSTANCE after a gender change, and MineChestActivity reads getKinds to build its type picker. I am moving the kinds into ClothUtil and deleting the separate cache. Here that means swapping the import and calling ClothUtil.updateKinds. I could keep WardrobeKindCache as a thin forwarder, but that would leave two entry points, so I am deleting it and updating every caller. Java callers such as SwitchGenderActivity go through ClothUtil.INSTANCE, which suggests ClothUtil is a Kotlin object. The Kotlin callers use it directly.

I still need to search the project for any remaining WardrobeKindCache references, including tests. The economy test helper probably wrote into the cache directly. Instead it should sign up through the real screens, meaning TabActivity and then SwitchGenderActivity. A test should check two things: after the main screen starts, the chest's type picker shows the kinds from the start data, and after a gender switch those kinds are replaced by the ones in the reply.